The admin page for a theme's logos and fonts, at /rest/custom/v1/LogoAndFont, does not yet work as a page for theme designers. It should list the organisation's current logos and fonts, each list next to the form that uploads to it, and the admin menu should link to it. A designer uploads a logo or a font through those forms and then sees it in the list with its file name and its type or style. Without this, designers cannot check what a theme uses or add assets from the admin pages.

In ThemeLogosAndFontsHandler, the GET collects the theme's assets into a map with a "logos" and a "fonts" entry (the fonts come from getThemeFonts) and returns it. The class does not override render, so the page probably falls back to whatever BaseThemeHandler produces and gives no usable view of the lists or the upload forms. I want a render that goes over "logos" and "fonts" and builds one row per item from a list-item pattern for that kind. The rows then go into a page pattern through the %logos% and %fonts% tokens.

The lists can be wrapped in two ways. They may sit under a map stored in responseData under their own name, or directly in responseData, which may be the case when the images' GET returns only logos. So when responseData.get(name) is a Map I read the list from it, and otherwise from responseData itself. A missing list gives an empty section instead of a failure. I use loadPattern and StringUtils.replaceTokens with toPlaceholderMap rather than writing HTML in Java, probably as other handlers already do. That means the two list-item patterns and pattern_custom_logos_fonts.html still have to be written. The page pattern has to hold the logo_file and font_file form fields, and I still need to check that the menu entry for the page exists.

The test creates a user in "Theme designers" and opens the page with the get and update permission keys for logos and fonts. It checks that the menu's li links to the page and that both file fields are present. It then posts two multipart forms: a PNG with type loginlogo, and a WOFF2 file with fontValue italic. Each must return 200. The page is then loaded again and must list brand.png with image/png and brand.woff2 with italic, which fixes the order of the row cells.